On the thermostat screen, pressing the heat set point up and then down within the same second sends the wrong setting. The earlier raise still goes out, and it can land over the later lower. The last direction the user pressed should win: only the one-step lower should reach the controller, and no raise at all.

In ThermostatActivity, the up and down click handlers keep a pendingSteps count and an increasing flag. When the direction switches, the count is reset, so earlier up-clicks are not subtracted from the lower. But upRunnable, which was already posted on the handler for the up press, is left in the queue. It still fires and sends its raise, and the lower is scheduled on top of it. So a quick up-then-down makes two requests, and the first one is a raise the user has already undone. The fix is to call handler.removeCallbacks on the runnable of the opposite direction at the same spot where the count is reset, in both handlers. Using the reset point keeps cancelling tied to the change of direction, where the stale work starts.

The test in ClimateJobsTest should press up once, then down once, idle past the one-second delay, and wait for CLISPH to read 140. That is one step below 142, which shows the count really restarted. It should also assert that no request for 144 was ever sent, which proves the cancelled raise never went out.